The SDK's diagnostic logging is hard to follow and hard to maintain. In the push registration runnable and in several other internal classes, every log call goes through a nested helper with unclear names, such as Alohomora.Alohomora.Alohomora_2.Flipendo, .Alohomora and .Orchideous. Nothing at a call site says whether a message is an error, debug output or information. I want each call site to show its severity plainly, with error, debug and info levels. Message texts and attached exceptions should stay the same, so the output itself does not change. This makes logs easier to review and adjust across the SDK.

Right now Orchideous.run writes all its diagnostics through the nested Alohomora.Alohomora.Alohomora_2 helper. Flipendo is used for the "XPLODE ERROR" banner and its lines, the invalid notification icon fallback, the GCM ID fetch failure (with the IOException passed along), and the missing Google Play Services case. Alohomora is used for the stored GCM ID and the "already registered" note. In other classes Orchideous is used for plain status lines such as "GCM ID registered." None of these names says what level it logs at, so a reader has to work out the severity from the message. That is the whole problem.

I want a single utility with self-describing methods: Logger.error, Logger.debug and Logger.info in the utils package, next to Flipendo and Sectumsempra. The mapping follows what the current calls already do. Flipendo becomes error, Alohomora becomes debug, and Orchideous becomes info. Keeping that exact mapping, instead of re-judging each message's severity, means the change only renames call sites and does not alter behaviour. That matters because the same pass also covers Mobilicorpus, the advertising-ID helper, Ennervate and Erecto.

Some details need care. Two calls carry a throwable: the GCM fetch failure and the JSON failure in Ennervate. So error and debug each need an overload that takes a message and a Throwable, and that overload must pass the exception through rather than drop it. The separate com.quaderia.sdk.internal.Alohomora.Alohomora_2.Alohomora calls in Ennervate report tagged error events, not log lines. They are a different API, so I leave them as they are. In run, the banner is still printed only when stringList is non-empty, and the early return after a failed GCM fetch stays where it is. I still need to check whether anything else references the old helper before I decide if it can be retired.

A test should show that each Logger method writes at its intended level and forwards an attached throwable. In Orchideous, a test should check that an empty error list produces no banner. It should also check that a non-empty list produces the banner followed by each message, all at error level.